SessionState exposes its fields through single-letter accessors such as t(), c(), v(), y(), d(), h(), i(), u(), r(), n(), s() and j(). Nothing about them says which field they return, and several duplicate accessors that already have proper names. EmmUploader reads these values into fields called token, appId, appName, userId, accountId, password and filePath, which do not match what they actually hold. Callers should read each session value through an accessor named after its field, the duplicates should go, and the uploader's state should be named for what it really stores. Upload behaviour must not change.

Today most SessionState fields have one or more setters under assorted names but are read back through an unclear one-letter method. c() returns port, v() contextUrl, y() module, d() timeout, h() contextType, i() tenantId, u() filesDir and r() mode. A few have redundant twins: t() returns host, which setHost writes; n() returns deviceId, which getDeviceID also returns; j() returns fileName, like getFileName; and s() returns active. EmmUploader builds on these. It takes the mode from r() and the protocol from h(), and copies the rest into fields whose names contradict their contents. contextUrl lands in token, host in appId, port in appName, tenantId in userId, deviceId in accountId, module in password and filesDir in filePath. That makes the upload code very hard to follow.

I plan to rename each one-letter accessor that has no named equivalent to a conventional getter named after its field, such as getPort, getContextUrl, getModule, getTimeout, getContextType, getTenantId, getFilesDir and getMode. Where a named reader probably already exists, I will delete the one-letter duplicate rather than add a second getter: t(), n(), j() and s(). I could keep the old names as deprecated aliases. But leaving two readers per field is exactly the clutter this cleanup is meant to remove, so I will update the callers instead.

In EmmUploader I will switch to the new getters. I will read host and deviceId through getHost and getDeviceId, which I expect exist further up in SessionState, though I still need to confirm that; getDeviceID is the only deviceId getter I can point to for certain. I will also rename the uploader's private fields to contextUrl, host, port, tenantId, deviceId, module and filesDir, and update every place that reads them. The logic must stay the same. The fallback port still depends on protocol when port is null or empty. filesDir still defaults to "". The mode still chooses between the audit and log context.

Removing s() needs a search across the project, because I am not sure what replaces it for callers reading active; probably an isActive-style getter. Every other caller of the removed single-letter methods must be updated too, or the build breaks. A test should fill in a SessionState, run it through init, and check that the uploader ends up with the same protocol, port fallback, filesDir default and context selection as before.